The video view accepts custom HTTP headers alongside a video URI, but they never reach the server, so streams needing auth or other headers fail. Playback position also seems not to be saved when the player is released. And when the surface is destroyed while playback should continue, the texture may be released out from under the view. All three should work properly.

Headers passed to setVideoURI are stored in the headers field, but createDataSourceFactory builds the DefaultHttpDataSourceFactory from only the user agent, bandwidth meter, timeouts and cross-protocol redirect flag. The headers are never used. I'll put them in the factory's default request properties when non-null, and rebuild dataSourceFactory in setVideoURI before openVideo. Otherwise a factory built earlier keeps the old headers, or none. In releasePlayer, currentState becomes STATE_IDLE before the getDuration() > 0 check. getDuration probably looks at the playback state, so it likely returns a non-positive value and savePosition never runs. The comment already says the call must happen while the player is still set. Moving the state change after the save, and before player.release(), fixes the order without changing what gets released.

In onSurfaceTextureDestroyed, the branch that keeps the surface sets shouldReleaseSurface but probably still returns true. TextureView would then free a SurfaceTexture this code means to release itself later. Setting result to false in that branch matches the intent. Tests should check that configured headers appear on HTTP requests, that a second setVideoURI with different headers uses the new ones, that releasePlayer saves the position for content with a known duration, and that the keep-surface path returns false.